The widget configuration screen gets the coroutine scope for its setup work from a helper in a bitmap utility class, which says nothing about how long that work lives. The setup work should clearly run in the activity's own lifecycle scope, so it ends when the screen goes away.

In onCreate, once the saved config is parsed, WidgetConfigActivity launches WidgetConfigInitJob with BitmapUtils.scopeOf(this) as the scope. From that call alone I can't tell what scope the helper returns or when it is cancelled. It is probably the activity's lifecycle scope under an unclear name. Scope helpers are being collected elsewhere, and ScopeProvider.scopeOf takes only a ViewModel, so it can't serve an activity. I won't route through another wrapper. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly, which makes the cancel-on-destroy behaviour obvious to a reader.

The launch call otherwise stays as it is. The same null context and start arguments and the same mask 3 are passed, the job gets the same constructor values, and the setContent call that follows doesn't change. The BitmapUtils import goes away and the androidx.lifecycle import comes in. I still need to check whether anything else uses BitmapUtils.scopeOf before deciding whether to drop it. A test should confirm that the init job runs after onCreate and is cancelled once the activity is destroyed.